The activation repository no longer lines up with the shared core and network types it uses. The device configuration, the activate-device request and the MDM provider adapter have all been reshaped, but the repository still uses the old field names and adapter calls, so the activation feature does not build. I want online, offline and managed-device activation working again against the current types. On a managed device that has no provisioning config yet, the repository should report that there is none instead of assuming a config always exists.

Today the offline activation path builds a `DeviceConfiguration` from the scanned payload's device name, with a registered flag set, kiosk start turned off, an empty service URL and no ancillary tenants. The online path posts an `ActivateDeviceRequest` whose device field holds `deviceInfo.toDto()`. The managed-device methods call `isManagedDevice()` and `getProvisioningConfig()` on `mdmProviderAdapter`. None of those names exist in the current types. `DeviceConfiguration` now takes description, supervisor feature flags, a supervisor PIN and employee ids. The request field is `deviceInfo`. The adapter exposes `isManagedDevice` and `provisioningConfig` as properties, and the config can be null.

I am aligning the repository with those types rather than adding a compatibility layer, because the new view model already talks to `MDMProviderAdapter` in the new style and an adapter over old names would only preserve them. For offline activation, the device name becomes the description. Supervisor features are enabled and not locked, the PIN is empty, and the employee list is empty. These are new meanings, not renamed ones, so I want to confirm they are the intended defaults for a standalone device.

The nullable config has knock-on effects. `getManagedProvisioningConfig` has to return `DeviceProvisioningConfig?`, so the `ActivationRepository` interface needs the same change, and every caller has to handle null. `getManagedCredentials` branches with `when` on the config. I still need to check that a null config reaches a sensible branch there rather than failing to compile or throwing. Tests should pin down three things: the configuration values stored on offline activation, that the activate request serializes under `deviceInfo`, and how a managed device with no provisioning config behaves.